The view-binding classes for several screens, including the community-share confirmation fragment, do not build against the Butter Knife library the app uses. They call helper methods with unclear short names such as `Utils.a` and `Utils.c`, which do not match the library's public API. They also declare `implements Unbinder` without providing `unbind()`. These screens need to compile and bind their views and click handlers exactly as they do now, so the fragment, dialogs and activities work again. Behaviour must not change: the same view ids, field names, handlers and failure messages should stay in place.

The constructor of `CommunityShareConfirmFragment_ViewBinding` looks up each view that has a listener with `Utils.findRequiredView` and then passes the result to `Utils.a` together with the id, a field description and the expected class. Views that have no listener go through `Utils.c` with the source view. The short names are unclear and do not exist on Butter Knife's `Utils`. From how they are called, `Utils.a(view, id, desc, Class)` casts a view that has already been found, so it is `Utils.castView`. `Utils.c(source, id, desc, Class)` finds a view and casts it in one call, so it is `Utils.findRequiredViewAsType`. The class also implements `Unbinder` but has no `unbind()`, and that on its own stops it compiling.

I map each call to the matching public method and keep every argument as it is. That matters for the description strings, which appear in the failure message when a view is missing. It also matters for the ids, and especially for `R.id.cbCommnunityShare1` and `cbCommnunityShare2`. The comment says their spelling must match the layout exactly as written, so I leave it alone. A shim class exposing `a` and `c` would also compile, but it would hide the real library API and would have to be repeated for `b_2`/`a_2` in other files. Using the real names fixes the cause, not the symptom.

For `unbind()` I add an empty override. Nothing is cleared today, and this task is about getting the bindings to build with the behaviour they already have. Clearing fields and listeners is a separate change that I would want to decide on deliberately. The debouncing click listeners for `btnAccept` and `btnDecline` and the shared `onCheckChanged` listener on both checkboxes stay exactly as they are.

The same pattern is in other binding classes, and they need the same treatment. `LorreniaSOSCallDialog_ViewBinding` and `LorreniaDialogFragment_ViewBinding` use the same calls and also lack `unbind()`. `LorreniaToPrivateActivity_ViewBinding` uses `Utils.a`/`Utils.c` too. `LorreniaDartCalculationActivity_ViewBinding` goes further: it imports `butterknife.a.a_2` and `b_2` and overrides `a(View)` on the listener. There the imports become `butterknife.internal.DebouncingOnClickListener` and `Utils`, and the override becomes `doClick`. Subclasses of `BaseActivity_ViewBinding` probably inherit `unbind()` from it, but that still needs a check before I skip adding it there.

A test should inflate each layout, bind it, and check the following. Every field is non-null and of the declared type. A click on `btnAccept` or `btnDecline` reaches `onAcceptClick` or `onDeclineClicked`. Toggling either checkbox calls `onCheckChanged` with the right button and state. Binding against a layout that lacks one of the ids should fail with a message containing the quoted field description. Calling `unbind()` should not throw. Beyond that, the main check is that the whole module compiles cleanly.